Tapping Next on a screen with interstitials can get stuck. If the first loaded entry's adapter finds its own ad not ready and reports a timeout, the tap opens nothing, and the user has to tap again. An adapter asked to show before it ever loaded should report a timeout too, not break. An id in the interstitial order that has no matching config entry should simply be skipped. The splash screen should also go on when every listed entry fails or uses an unknown network. Ads must never block navigation.

Today, `showInterstitial` in `InterstitialAdActivity` returns the first LOADED entry once it has handed it to its adapter. The caller then treats that entry as showing and waits for a close. When the adapter reports a timeout instead, the entry's state probably goes back to INIT and no close ever comes, so the tap is lost. The existing test even asserts that no activity starts in that case. On top of that, `buildInterstitialOrder` puts `interstitialsById.get(id)` into the list for ids that are not in the config, which adds null entries. The AdMob, StartApp and Appnext adapters call into their `interstitial` field with no null check, so a show before any load fails on a null.

I could add a separate timeout callback path that navigates. But the state is already visible right after the adapter call. So `showInterstitial` returns null when the entry is back to INIT, and the caller goes on exactly as if nothing was loaded. The splash `showInterstitial` breaks out of its loop on INIT in the same way. Missing ids are skipped with `containsKey` in both activities. In the splash, I move the indexing into the try block as well. Each adapter guards `interstitial != null` before its readiness check, so it falls through to its timeout branch.

The splash needs more than that. Unknown networks become DUMMY, and today nothing marks them, so if nothing loads, nothing schedules the next screen. The default branch should set FAILED. The Appnext case currently falls through into default, so it needs a `break`, or it would mark every Appnext entry FAILED. After the adapters are started, if every entry is FAILED (or the list is empty) and there is no cross-promotion package, the splash starts the next screen itself. The cross-promotion close button already handles the case where one is configured.

The activity test should now expect FindModActivity after the timeout on order [1,5]. It should then loop over fresh AdMob, StartApp and Appnext adapters with `listener` set to the activity. Each one shows an entry forced to LOADED, and the entry should end up INIT. The order [99,9,1] adds a missing id to the DUMMY case. A splash test should cover [99,5,9] with an unknown network, and the [1,5] timeout, both reaching MainScreenActivity.